When an on-demand tile is requested and the supertile's lock file exists, the request keeps polling for as long as that file exists. A lock that a failed job leaves behind therefore makes every such request hang forever. Requests should wait a bounded time, about a minute, and then ask the service for the tile anyway.

In getOnDemandTile, the code builds the lock path for the supertile with TileUtils.getExplodedPath. It then runs a do/while loop that sleeps TILE_LOCK_SLEEP_TIME (500 ms) before each check of whether the file exists. The wait has no upper bound. If a caching job dies without deleting its lock, the request thread never leaves the loop, and each new request for a tile in that supertile blocks a thread as well. The sibling getOnDemandTile methods in the other tile handlers use the same loop and probably have the same issue, so I am applying the same bound there too.

I am not trying to detect or delete stale locks. I only want requests to stop hanging, and a live job may still hold the lock, so I cap the wait instead. I compute a deadline from System.currentTimeMillis() before the loop. The loop continues only while the file exists and the time is still before that deadline. After the cap, the request goes on to the service call as it would have if the lock had cleared. The loop still sleeps at least once, and an interrupt is still rethrown as ServletException. Because the clock is checked after each sleep, the actual wait can run up to one sleep interval past 60 s. A test should show that a lock file which never goes away releases the request after roughly 60 s, and that removing the lock partway through releases it early.